The currency format object that the fare code depends on has traveller field names. The decimal places are read as an "age", the symbol as a "first name", the separators as "last name" and "phone", and "adult" means the symbol goes after the amount. In the flight fare code, the scale for every rounded total comes from a parameter called passenger and a call to its age. Anyone reading the fare maths is misled about where the rounding scale comes from. I want these names to describe currency formatting, with no change to any computed or formatted amount.

The fare methods on Flight all round with the same expression. computeScaledFares fills the six *Totals tables for one leg, computeTotalFares sums them into totalFares, and setFareBasisAndTotal scales unitFares into unitTotals. Each one calls setScale with passenger.getAge().intValue() and BigDecimal.ROUND_CEILING. The object passed in is not a traveller. It is a currency, and Currency extends Passenger. Its "age" is the number of decimal places. The Currency class comment spells out the whole mapping: code as id, symbol as first name, symbol-after as adult, thousands separator as last name, decimal separator as phone, decimal places as age, name as nationality. Code that needs a mapping table just to be read is the actual problem.

I will rename the fields and getters of the Passenger class to match what they hold. The new names are code, symbol, symbolAfter, thousandSeparator, decimalSeparator, decimals and name. The constructor keeps the same parameter order, so existing constructor calls, including those from Currency, still compile without reordering. In Flight I only rename the parameter to currency in the three methods and switch the call to getDecimals(). The scale, the rounding mode and the arithmetic stay as they are. I considered keeping getAge as an alias beside the new getter. I rejected it because it keeps the misleading name available. I also considered renaming the Passenger class itself, but that is a broader change with its own ripple. Renaming the members is enough to make the fare and formatting code read correctly.

Because the renames are mechanical, behaviour should be identical. One point needs care: decimals remains a boxed Integer returned as given. A currency built with a null decimal count still fails with a NullPointerException at intValue() in all three Flight methods, exactly as it does now. getDecimalPos still unboxes the same field. The null-unitFares branch in setFareBasisAndTotal is untouched, so unitTotals keeps its previous value while the fare basis code is still stored. computeTotalFares still depends on computeScaledFares having run for each leg first.

Several other places have to follow in the same change. FormatUtils.formatPrice reads getDecimalPos, getPhone, getLastName, isAdult and getFirstName. Those become the decimal separator, the thousands separator, isSymbolAfter and the symbol, and its comment example should use the new terms. FlightSearchResult scales its adjustments with getCurrency().getAge(). CalendarWrapView builds its optional fraction digits by looping up to getAge(). The Currency class comment no longer needs the field mapping. Every other caller of the old getters also still needs a look, or the build breaks there.

The risk is swapping two same-typed String getters. The two separators in particular are easy to cross. formatPrice must end up putting the decimal separator where the old code used getPhone and the thousands separator where it used getLastName. The symbol-placement branch must keep its sense: the symbol goes in front when isSymbolAfter is false and behind when it is true, as with isAdult before.

Tests should confirm that the outputs do not move. Take a currency with 2 decimals, thousands separator " " and decimal separator ",". formatPrice on 1234.561 should give "1 234,57", and 1234.50 should show as "1 234,5". Run computeScaledFares at scale 2 with ROUND_CEILING, then computeTotalFares; a value like 12.341 should round to 12.35. setFareBasisAndTotal should leave unitTotals unchanged when unitFares for that leg is null. A currency with symbolAfter set should place the symbol after the amount.